The ticker preview model exposes its categories under capitalised property names such as Comparisons and TopScoringPlayers, which breaks Kotlin naming conventions and reads oddly at call sites. They should follow normal camelCase, while the game preview data keeps loading exactly as before.

TickerPreview is a data class extending TickerCommon with eight nullable category properties named in PascalCase, probably to match the key casing of the game ticker JSON. The two keys-to-game entries share TickerPreviewCategoryKeysToGame, per the class comment. I want camelCase names (comparisons, topScoringPlayers, goalies, matchups, keysToGamePowerplay, keysToGame, latestGames, headToHead) with unchanged types and nullability. I'll keep matchups lowercase throughout even though its type is spelled MatchUps.

Adding a per-field name annotation to each property would tie the model to one serializer and clutter it, so I'd rather map the casing once where the parser is configured. I still need to check how that parser handles names, probably a naming policy, and make sure it covers this class and the other ticker types. Every caller that reads the old capitalised properties has to be updated too. A test should deserialize a sample preview payload and assert that each category is populated, with a missing category still coming back as null.